The CandyJarActivity container keeps most of its behaviour inside inline lambdas. That covers the title long-press copy, the back button, handing the shared WebView back to its original parent, the progress-bar fade and animation, and the four keyboard listeners (layout-based and insets-based, each in a height and a translation variant). The related candyjar/support code needs to invoke exactly this logic, but it is unreachable from outside the activity. I want each of these bodies available as a static entry point that takes the activity, with the activity's observable behaviour left exactly as it is today.

Today every one of these behaviours lives in a closure. In initView, the title's long-click listener copies webPageSetting.url and returns true, and the back icon calls onBackPressed. returnShareWebView runs a block on the UI thread that does several things: it logs, removes the WebView from its current parent, re-adds it to the saved parent at shareWebViewIndex, and requests layout. It then schedules onResume on a main-looper Handler after 100 ms and posts fragment.exitFullScreen() on the WebView. Finally it clears the refs, index, instanceBridgeDispatcher and launch bounds. The progress code fades the bar out and then hides it and sets the tip, or animates progress with a ValueAnimator. The keyboard setup installs either a global-layout listener or an apply-insets listener, each in two variants.

None of this can be called from anywhere except the activity itself, because the closures have no name. The support pieces need the same bodies, and copying the code would let the copies drift apart. The companion object already exists and holds setBridgeDispatcher, so I'll move each body into it as a @JvmStatic function that takes the activity, plus whatever arguments the lambda received: the View, the ValueAnimator, the decor rootView, or the WindowInsets. Each lambda then becomes a one-line delegation. I prefer this to making instance methods public, because a static function taking the activity gives both Kotlin and Java callers a single fixed shape. Wrapping each body in with(activity) keeps the statements nearly identical to the current ones, which lowers the risk of a transcription slip. Kotlin lets a companion reach the outer class's private members, so logger, progressBar and the share refs all remain accessible.

Some details need care. In the share-WebView restore, the local val shareWebViewRef shadows the property, and the reset must still go through this.shareWebViewRef, which inside with(activity) refers to the activity. The postDelayed resume and the posted exitFullScreen should stay separate entry points so their scheduling is unchanged: resume after 100 ms, and exitFullScreen only once the re-attached WebView has had a pass. For the title long-press, the delegating lambda must still read webPageSetting when the click happens, not when the listener is set. Since the argument is evaluated inside the lambda, that holds.

For the keyboard logic I must preserve the exact comparison: the covered height has to be strictly greater than rootHeight * 0.15, or the value passed on is 0. On the insets side, the IME bottom minus the navigation-bar bottom is clamped to at least zero and used only when the IME is visible. The handler still returns view.onApplyWindowInsets(insets) so the decor view keeps its default processing. The setup methods remain @RequiresApi(R). The new insets functions use WindowInsets.Type, so I need to check how lint treats them outside those guarded callers.

Other call sites follow the same pattern elsewhere. The video preview activity's back button now goes through onBackClick(this, it), and the live-call prompt and scene dialog are similarly getting static bodies. Whatever in candyjar/support is meant to call these entry points still needs a look to confirm that the signatures I choose are the ones it expects.

A test should pin down several things. A long press on the title copies the current URL and consumes the event. Back still triggers onBackPressed. After returnShareWebView, the WebView sits at the saved index in its original parent, is resumed, has left full screen, and all share state is cleared. The keyboard handlers report 0 when the covered height is at or below 15% of the root and report the height above that. The insets path reports 0 when the IME is hidden and never reports a negative height.